The audio stream server sends the wrong HTTP status codes. A request for an unsupported storage medium gets an internal server error, and a successful whole-file response is sent as partial content. Clients and renderers may read these wrongly, so both statuses should be corrected.

When the requested storage medium isn't one the server handles, the request handler answers with INTERNAL_ERROR and the text "File requested from invalid storage medium". That is the client's fault, not the server's, so BAD_REQUEST is the accurate status. In returnFileAtPath, once targetFile is non-null, the whole file is streamed with newChunkedResponse but marked PARTIAL_CONTENT. As far as I can see, no Range header is parsed and no Content-Range is set here. A 206 without those probably confuses renderers that fetch the stream, so it should be OK.

I'm only changing the status codes. Mime types, the "response is null" logging path and the chunked streaming stay as they are. Adding real Range support would be a larger feature and isn't needed for this. A test should check that an unknown medium gives 400 with the same message, and that a normal file fetch gives 200 with the correct mime type, such as image/png for album art.